On the login screen, the request that sends the verification code and the login request each run through an RxManager that is created on the spot and then discarded. Nothing cancels these requests when the activity is destroyed, so callbacks can still arrive afterwards. Also, if the code request fails with an error, the waiting dialog can stay on screen. Requests should end with the screen, and a failed code request should close its dialog.

In LoginActivity, both the verification-code request and the toLogin request create a local RxManager, add their observer to it, and then lose the reference. onDestroy only calls super. Nothing ever clears those subscriptions, so a slow response can still reach listeners that touch views or dialogs of a destroyed activity. I will make the manager a single field on the activity, use it for both requests, and call manager.clear() in onDestroy. This is better than keeping a local manager per request and storing each one, because one field covers every request the screen starts. Clearing it once at teardown is enough. The same pattern is being applied in ThirdsFragment.

The code request's listener handles onSuccess and onStatus, but not onError. A network or parse failure therefore probably leaves the waiting dialog open. I will override onError, call super.onError(e) so the base handling still runs, and then call dismissDialog(). I still need to check whether the existing onStatus path closes the dialog for every status, and whether the login listener already closes it on error. A test should confirm that a failed code request hides the dialog, and that destroying the activity while a request is in flight stops its callbacks from running.